The login view interface and the model's callback contract have been renamed and reshaped, so the shared base login presenter no longer lines up with either. It still calls view methods under their old names, and it reports network failures under a name the callback contract does not use. The base presenter should follow the current contracts and keep the same view updates and the same null-view guards. It should remain a base that concrete login presenters extend.

BaseLoginPresenterImpl implements LoginPresenter and LoginScreenCallback. It forwards model results to a nullable view and guards every call with a null check. LoginView has renamed showTitle to showCopyright, showProgress to hideProgress, onLoginStarted to navigateToHome and resetLogin to showSessionExpired. Each of those calls has to move to its new name. The call sites that change are showLoginSession, login, release and resetLogin. The presenter still calls the same view methods in the same order, under their new names. In login, both view calls still come before model.login, and all of it stays inside the null check, so no request goes out without a view. The callback contract now extends BaseView and reports theme-load failure through onFailure. The presenter's showNetworkError override therefore becomes onFailure, and it still forwards to view.showNetworkError.

LoginScreenCallback declares a long list of methods. I make the class abstract rather than stub each one, so concrete subclasses supply whatever the base does not. That probably matters for any code that instantiates the base directly, and that code still needs a look. The model implementation, LoginPresenterImpl, now calls these callback names, so the two sides have to agree. A test should check three things: login with a null view never reaches model.login, release always reaches the model, and onFailure ends in showNetworkError on the view.